The feedback screen's click handler no longer fits the rest of the app. It gets its text field through a separate view-id holder and calls a message helper and a view-lookup method that probably no longer match what OpinionActivity provides. Other screens are moving to the app's generated resource ids, so this handler should too. The send button and the tap on the input field must keep working exactly as they do now: the same two messages for an empty or filled field, the same focus handling and the same keyboard behaviour.

OpinionClickListener switches on a case value. In case 2 it fetches the edit field with findCachedView(ViewIds.editView), reads its text, and calls OpinionActivity.showMessage with one of two fixed strings: one when text.length() > 0, the other when it is empty. In case 1 it focuses the same field. It then works out how much of the decor view the soft keyboard hides, and if that height is not positive it asks InputMethodManager to show the keyboard. The ids come from ViewIds and the helpers use names that probably no longer line up with OpinionActivity. The listeners and updaters changing alongside this one all move to R.id from com.luckycharm.ringtone.R.

I'll import com.luckycharm.ringtone.R and use R.id.editView in all three lookups. I'll switch to findCachedViewById, and replace showMessage with accessShowToast, which is probably the static accessor OpinionActivity exposes for its toast. I could keep a hand-kept id table, but that can drift from the layouts, and every sibling file is moving away from it. SearchClickListener moves to plain findViewById. The main-screen classes keep the cached lookup as findCachedViewById, and I'll do the same here, because OpinionActivity probably still offers the cache. I'll check that it has both methods with these signatures.

Nothing about behaviour should move. Both message strings stay byte for byte. The length check stays strict, so a field holding only whitespace still counts as filled. The null check on InputMethodManager stays, so no keyboard is requested when the service is missing. The invisible-height branch is untouched. Case 1 still casts the lookup result straight to EditText and calls requestFocus with no null check, as it does today.

Once this is done, the ViewIds class may have no users left. I need to search for remaining references before removing it. A test should cover three things. Pressing send with an empty field shows the second message, and with any text, whitespace included, shows the first. Tapping the field focuses it and brings up the keyboard only when none is visible.